When one JSON parser instance serves a request that succeeds and then a later request fails, the failed call can return the previous response instead of nothing. The DAOs then treat stale data as fresh. Each call should depend only on its own request. A failed fetch should yield null for the GET helper, the plain URL fetch, and the generic POST/GET request method alike.

The parser probably keeps its stream, raw text and parsed object in fields, possibly static ones. Each request overwrites those fields only when it gets that far. When a connection fails, the catch blocks log and fall through to returning the field, which still holds whatever the last successful call left there. That is why a reused JSONParser answers a failed request with old data. I could clear the fields at the top of each method. I would rather have getJSONFromUrlWithGET, getJSONFromUrl and makeHttpRequest each work on local variables and return null when the connection, the read or the parse fails. With locals, nothing survives between calls, and nothing is shared if two threads happen to use parsers at once. The one rule then covers all three entry points, including makeHttpRequest with "POST" and an empty parameter list.

Callers now get null where they used to get stale JSON. I still need to check the DAOs and any other call sites to make sure they treat null as a failed status rather than dereferencing it.

The test should use a single parser instance. For each of the three methods it should first make a request to the left-menu endpoint that succeeds and returns non-null. It should then point the same instance at a port nothing listens on and assert that the result is null. That pins down that no earlier response leaks into a later failure.